Submenus in the agent tree menu and the MBean hierarchy menu can attach to the wrong item. The script records a fixed item position, and that position drifts as soon as a menu has earlier siblings that are not plain items. For example, a bundle whose menu has two top-level menus, "A" then "B" with "C" under B, hangs C under A. Each submenu should hang under the item it belongs to, however many items or menus come before it. The page title script also pops a stray alert on every page, and it should not.

Right now AgentTreeTag writes `rootItem.items[index]` when it attaches a submenu. Here `index` is the element's position among its parent's child elements, and the comment there assumes this matches its position in rootItem's items. That assumption breaks easily. Two top-level menus A and B with a child C under B is enough to send C to the wrong place, and a German-locale bundle with exactly that shape shows it: C ends up under A. JMXHierarchy has the same weakness. Its `index` argument is taken as the slot where the first item lands, so the default case in the test hard-codes `Menu2.items[4]` and `Menu2_4.items[0]`. These hold only while the caller's count happens to be right.

I could try to keep an accurate running count of the items already added to each menu. That means threading more state through the recursion, and it would go wrong again the next time someone adds a sibling element type. There is a simpler fact to lean on. When the submenu is attached, its item has just been added to rootItem, and the children went into the new submenu variable. So the item is always the last one, and emitting `rootItem.items.length - 1` resolves correctly in the browser without any bookkeeping. In JMXHierarchy, `index` still names the submenu variables (Menu2_4, Menu2_4_0), so I keep it for that and fix only the doc comment.

While I'm in these tags I also want to fix a few small things. TitleTag's debugging `alert( "Heit" )` should go. AgentTreeTag should decode its serialized output as UTF-8 instead of the platform default, which probably matters for non-ASCII labels in localized bundles. It should also close the XSL input stream once the transformer is built. TabTag should emit the width and height attributes when they are set.

The tests should pin down exact output. For the default bundle, the test should cover the whole prefix through the "Property sheet" and "Menu" items and the `menu.items[menu.items.length - 1]` attachment. For the German locale, set through the Struts locale session attribute, the test should compare the full output so that C attaching to B is unambiguous. The title test should require "<!--" to be followed directly by the titleBar line, so that any alert in between fails. The hierarchy expectation should switch to the length-based form at both nesting levels.